The login tests type credentials into the login screen straight after opening it. The splash is still up for about a second, and settings such as a saved account or auto log-in carry over from earlier tests. Logging in with a specific account should start cleanly and work every time.

Right now the device-list test, like the EULA test, opens LoginActivity itself. It sets login_name_edt and login_psd_edt, clicks login_login_btn, and then expects run.next(login) to be a DeviceListActivity. That skips the splash delay that PhoneRun.login will now wait out before typing. It also duplicates the same steps in every test. The shared login in PhoneRun returns the next screen, but this test needs the LoginActivity back so it can call run.next on it and cast the result.

I'll add a helper to PhoneRun, loginScreen(user, password), that idles the main looper past the splash, fills the fields, clicks the button and returns the LoginActivity. login then becomes next(loginScreen(...)). This test just calls run.loginScreen("09120000002", "full1234"), and the EULA test does the same with its own account. PhoneRun setup also clears the static ParameterHelper settings, so a saved account from an earlier test can't log in automatically. The test should still show the bound-device list with one entry.